The status-carrying LiveData result type in `app.livedata` is being consolidated so that observers refer to it as `Result` instead of `Result2`. This fragment's delete-result observer still points at the old name. It needs to follow the rename so the module keeps compiling and stays consistent with the other screens.

This fragment's `DeleteResultObserver` is a singleton `Observer<Result2>`. Its `onChanged` returns early on null and shows feedback for status 0 (success) and 2 (failure). The other screens that observe the same kind of result are moving to `app.livedata.Result`: the delete observer in `VideoLookActivity`, the post progress observer, and the Instagram share status observers. This file has to follow, or it would reference a type the rest of the code no longer uses. I probably don't need a typealias to keep `Result2` alive, since every consumer is switching over together.

The change is only the import and the type parameter plus the `onChanged` parameter type. The null guard and the `when` on `result.status` keep their behaviour. Before finishing, I still need to check that `Result` exposes the same `status` field and that the ViewModel's delete LiveData now emits `Result`. A test should confirm that statuses 0 and 2 still give success and failure feedback and that other statuses and null are ignored.